The booking parking-lot dialog preview still reads its background colour through the `TDesignColors` holder. The design typography package now exposes colours as top-level values. This file and the other screens still using the holder need to move to the new colour access so they compile and stay consistent.

Right now `BookingParkingLotDialogSingletons.lambda-1` paints its `Box` with `Modifier.background(TDesignColors.primary2)` and imports `app.design.typography.TDesignColors`. The colour tokens are moving to top-level declarations in `app.design.typography`, such as `primary2`, `neutral6` and `bg`. The parking pass dialog, the POI detail items and `BookingCard` get the same switch. So I import `app.design.typography.primary2` and call it directly. I could keep the holder through some alias, but the rest of the code is going straight to the top-level tokens, and one style is easier to read.

The colour value itself should not change, only how it is reached, so the preview should render the same primary2 background at `Alignment.TopStart`. The `ParkingLotInfoDialogData` import and the dialog content stay as they are. I should check that no `TDesignColors` reference is left in this file once its import is gone, or it will not compile. There is no behaviour to test beyond the preview still building and rendering.